The ad views and the interstitial screen call into two manager classes named AdManager2 and AdManager3. The numbered names say nothing about what each one is responsible for. One records and logs which ads have been shown. The other coordinates ad lifecycle callbacks and holds the shared context and host activities. Anyone reading or extending the native express, banner, splash or interstitial code has to open both classes to know which one to call. I want these two collaborators to carry names that say their roles, with every call site updated and no change in behaviour.

In NativeExpressAdView and its sibling views, the two numbered classes are used for different things. AdManager2 is static bookkeeping for shown ads. recordAdShow and addShownAdId take an ad id, and getInstance().logAdInfo takes the ad. AdManager3 is the coordinator. release() tells it onNativeExpressClose, and the download permission flow reads its static nativeShowActivity and context fields. The interstitial activity calls its notifyInterstitialShow/Error/Click and onInterstitialClose, and the splash view calls onSplashClose. The classes themselves are fine. The trouble is that a reader cannot tell which manager owns what without opening both.

I plan to rename AdManager2 to AdShowManager and AdManager3 to AdController, then update every reference. This is a pure rename. Every method and field keeps its name and signature: onNativeExpressClose, recordAdShow, addShownAdId, logAdInfo, nativeShowActivity, interstitialLoadActivity and context. Because of that, the call sites change only in their qualifier. I considered merging the two into one manager, but that would mix show-tracking state with lifecycle dispatch and enlarge the change. I also considered adding thin wrappers under the new names and keeping the old classes, but that leaves two names for each thing, which is the confusion I am trying to remove.

In this file the touch points are release(), the null-bitmap branch that still marks the ad id as shown, the show path that records and logs before checking for an image URL and id, the fallback branch that adds the id when those are missing, and requestDownloadPermission. The doc comment on requestDownloadPermission names the coordinator's nativeShowActivity, and the interstitial's class comment names the coordinator. Both need the new name, or the comments will point at a class that no longer exists. The permission flow keeps using the coordinator's static activity rather than the view's own activity, unlike the splash view, which passes its host. I am not changing that here.

Outside this file, BannerAdView, SplashAdView and InterstitialActivity need the same substitutions. Beyond those, the class declarations, their own files and any other references still need a look. That includes the place that assigns nativeShowActivity and interstitialLoadActivity, public API entry points, and any ProGuard/keep rules or reflection that mention the old names. If either class is part of the SDK's public surface, outside callers break, so I should check that before renaming.

There is no new logic to test. The build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that showing a native express ad still records the id as shown and logs it, that a missing image still adds the id to the shown set and reports error code 11, and that release() still notifies the coordinator's native-express close callback.